Every time the category tab's view is created it starts a fresh Volley request queue, and the other screens do the same. Each queue brings its own worker threads that are never stopped, so threads pile up as users move around. The category tab should use the app's one shared queue.

In FragmentClassCat.onCreateView, requestcount_kala_cat is set from Volley.newRequestQueue(G.context), and the queue is handed to apiKalaCat. Each call to newRequestQueue builds and starts its own dispatcher threads. Nothing here ever stops that queue, so each recreation of the view probably leaves another set of threads running. The fix is to create one queue when the Application starts, next to the static context in G, and have the fragment take G.requestQueue. The Volley import then goes unused here and should be removed. I prefer this to cancelling or stopping the queue in onDestroyView, because a single shared queue also covers the home, favourites, search, subcategory and order fragments and the detail activity. Those all need the same change.

One edge case comes with sharing. Queued requests are no longer owned by this fragment, and a stop() call anywhere would break every screen. Whether apiKalaCat cancels by tag or stops its queue still needs a look. A test should check that repeatedly recreating the category tab reuses the same queue instance and that the categories still load and hide wait_cat.